Reporting calls across the app pass bare integers for action and source types: 20 for a focus action, 5 for the grid, 6 for cards, 8 for the genre guide, 10 for the news feed. These are hard to read and easy to get wrong. Each call should name the type it means, keeping the reported values the same.

In ReportingFocus, the delayed runnable builds an ActionPayload from the current event info and calls recordActionImpression(actionPayload, 20, 4). Nothing in this code says what 20 or 4 mean. The same kind of literal appears elsewhere: 5 for the stations grid, 6 for card taps, 8 for the genre list, and 10 for the news feed. ReportingTracker already holds shared reporting state such as ACTION_SOURCE_TYPE_DEFAULT and stopVisualReport, so named constants belong there. That is better than private constants in each caller, which would let the same value drift apart in different files.

Here I replace 20 with ReportingTracker.ACTION_FOCUS and add the import. The constant must equal 20 so reports stay the same. I leave the trailing 4 alone for now because it has no clear named counterpart yet. The 21 in the news feed stays as it is too. A test should check that each new constant holds its old number, with ACTION_FOCUS equal to 20.